The options sheet content lambda implements an opaque three-argument interface, ke.f_2, through a method called G. Anything that expects a standard Kotlin three-argument function type can't take it. I want it, like the other composable lambdas, to be usable as an ordinary Kotlin function, so callers can invoke it the normal way.

OptionsSheetContent extends kotlin.jvm.internal.Lambda and implements ke.f_2. Its entry point is G(Object, Object, Object), which casts the sheet scope to v.y_2, the composer to i0.i_2, and the change bits to a Number. Code typed against the standard Kotlin function interfaces can't use it directly. Sibling lambdas such as SortDirectionButton, BadgeContent, LineLimitsModifier and AudioPreferencesScreenLambda are moving to kotlin.jvm.functions.Function3 with invoke, and TextComposableLambda now types its decorationBox field as Function3. So this class should match them. An adapter around ke.f_2 would keep two parallel function hierarchies, and I'd rather drop the opaque one.

My plan is to import Function3, implement Function3<Object, Object, Object, Object>, and rename G to invoke with the same body, keeping the same argument order and casts. Places that call G on this class, or that store it as ke.f_2, probably need updating, and that still needs a look. A test should pass a scope, a composer and an int change mask through invoke and confirm the Delete, Share and Properties rows still render in that order.